The wrapper class around setSelfDimensionBehaviour, and the nodes around it, pass their callbacks as AudioSink$InitializationException<Object, AudioAttributes$Builder>. They run their null checks through onSystemTimeUsMismatch helpers whose meaning is unclear. Neither reads as what it is: a one-argument callback and a Kotlin-style parameter check. These signatures no longer line up with the rest of the behaviour and element hierarchy, which is moving to the standard Kotlin runtime types. I want this class to take and return plain Kotlin function types and use the standard Kotlin null checks, with its runtime behaviour unchanged.

Today resetTouchBehaviors holds two callbacks, firstSource and secondSource, typed as AudioSink$InitializationException<Object, AudioAttributes$Builder>. The static helpers feed them into the super call. resolveE2 and resolveE4 take the behaviour's IconCompatParcelizer or MediaBrowserCompat$SearchResultReceiver value. If the behaviour is null, or returns null, they fall back to the shared instance from acquireTempRect.RemoteActionCompatParcelizer().get(), cast to setDesignInformation. resolveE3 merges a close delegate with that result through acquireTempRect.SuppressLint. Null checks go through onSystemTimeUsMismatch.RemoteActionCompatParcelizer for parameters and onSystemTimeUsMismatch.TargetApi for the fetched shared instance.

The need is consistency. The sibling classes in the same sweep, parseBehavior and CombinedNode, are switching their overrides of IconCompatParcelizer, MediaBrowserCompat$SearchResultReceiver and SuppressLint to Function1<Object, Unit>. They also switch their checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This class overrides SuppressLint with one argument and with two, so its signatures have to move with the base class or the overrides stop matching. Using the real Kotlin types also makes clear that these values are callbacks returning Unit. The old unclear pair of names hides that.

I will keep the shape of the code as it is and only retype it. resolveE3 and the locals e2 and e3 in the SuppressLint overrides already use the raw type. I will keep them raw as Function1 rather than add generics, because the acquireTempRect helpers they call probably have raw or wildcard signatures. Tightening them here could cause unchecked-conversion trouble that is not worth it. The explicit cast of null to Function1<Object, Unit> in the single-argument SuppressLint stays as a typed cast. It probably does not matter for choosing the overload, since the two-argument SuppressLint cannot take a single argument. Each parameter check maps one-to-one: parameter checks become checkNotNullParameter, and the check on the fetched shared instance becomes checkNotNullExpressionValue. That keeps the same positions and the same empty message argument.

The edge cases are the null paths and the read flag. A null behaviour or a null value from it must still resolve to the shared setDesignInformation value. When read is true, the delegate receives the merged callback directly. When read is false, the delegate receives null and the merged callback is applied through acquireTempRect.RemoteActionCompatParcelizer. The methods TargetApi(setGuidelineEnd) and the two private static helpers that take a setElevation must still check the argument, call getDesiredAnchoredChildRectWithoutConstraints.read() and throw DefaultAnalyticsListener. Only the check call changes. Whether the exception type and message from the Intrinsics checks match what the old helper threw on null still needs a look, in case any caller relies on it.

Beyond this file, several other places have to agree. setSelfDimensionBehaviour's abstract or overridable methods need to change, and so do the return types of setDesignInformation.IconCompatParcelizer and MediaBrowserCompat$SearchResultReceiver. The acquireTempRect helpers also need updating: SuppressLint, access$13900 and RemoteActionCompatParcelizer must accept and return Function1. Anything else still passing the old type into these constructors or overrides will stop compiling, so I need to search for remaining uses of AudioSink$InitializationException and onSystemTimeUsMismatch in the same package.

Tests should pin down several things. resolveE2 and resolveE4 must fall back to the shared instance for both a null behaviour and a null result. The single-argument SuppressLint must pass the merged callback straight to the delegate when read is true, and wrap a null-argument result otherwise. The two-argument overload must merge both callbacks. Passing null to value(layoutChildWithAnchor) or TargetApi must fail at the check. TargetApi must still end in DefaultAnalyticsListener for a non-null argument.